Battery notifications from the F4 Plus camera always arrive at the listener with a value of 0, so apps cannot show the actual battery level. The level the SDK reports with the battery message should reach the listener, so battery status can be displayed.

In the dispatcher's message callback, each handled SDK message id is turned into exactly one NotificationType and passed to the listener, always with 0 as the value. The SDK hands over an int argument, `i`, but it is dropped for every case. That argument probably carries the battery level. The result is that NOTIFY_BATTERY yields a BATTERY_VALUE notification with no usable content. The fix is to pass `i` in that one case only. The record, SD-full and other cases keep 0, because they are plain events and I don't know what `i` means for them.

The comment above the switch says the SDK's int is never passed on, so it has to be updated to say the battery case is the exception. The rest stays the same: with no listener the message is still logged and dropped, and unknown ids are still ignored. A test should send NOTIFY_BATTERY with some nonzero int and check that the listener receives BATTERY_VALUE with that same int. It should also check that another message, such as NOTIFY_START_RECORD, still delivers 0. I still need to look at whether the listener's consumers expect a percentage or some other scale.